The scan screen sets its device list layout with a bare number, 1, whose meaning is not obvious. Readers must guess that it selects a vertical list. The code should state that intent by name, with the list looking and scrolling exactly as it does now.

The layout manager is built in two places in this activity: once when the recycler is first set up, and again in the resume path. That path builds a fresh BleDeviceListAdapter over the same devices list, then sets the layout manager and divider again before starting the scan. Both places pass the literal 1 to the LinearLayoutManager constructor, and that number only makes sense if you already know it means vertical orientation. The same literal appears where MainActivity sets up its list, so I am fixing that spot as well, to keep the convention the same everywhere.

I am using the named VERTICAL orientation constant on LinearLayoutManager rather than a local constant, so the meaning sits next to the class that reads it. This only works as a pure cleanup if that constant really holds 1. I still need to check its value, because if it differs, the list's orientation would silently change. Nothing else about the setup changes: the adapter, the divider decoration and startScan all stay as they are. This is not really behaviour worth a test. At most, a check that the recycler still lays out and scrolls vertically would confirm the constant matches the old value.